The Koin module list that the app loads at startup is written out inline inside `startKoin` in the Application class. Test code keeps its own hand-maintained copy, with a matching wall of imports. These two copies can drift apart: a module added to the app but not to the tests, or the other way round, gives tests a graph that differs from production without anyone noticing. I want one definition of the startup module list that both the app and the tests use. Then tests always resolve against exactly the graph the app starts with.

Right now `NewsFlashApplication.onCreate` calls `startKoin` with `androidContext` and then `modules(listOf(...))`, listing every module inline: `newsFlashCoreModule`, `viewModelModule`, the backend2 service modules, the login library modules, `kChartModule`, `purchaseUseCaseModule`, `analyticsModule` and the rest. The DI setup in `com.privovio.newsflash.di` imports most of those same modules one by one and assembles its own set. Nothing ties the two lists together, so they can diverge quietly.

The simplest fix the code suggests is to lift the list out of `onCreate` into a top-level value in the same file, in package `com.privovio.newsflash.screen`, and have `startKoin` call `modules(...)` with it. A top-level `internal val` rather than a companion member or a function on the Application keeps it readable from other code in the same Gradle module, tests included, without building an Application instance. `internal` also keeps it out of any wider API. I move the entries verbatim and in the same order, so the graph the app builds stays as it is today. The existing comment that OkHttpClient and JsonParser come from the Koin graph still holds, because `startKoin` still runs first.

On the consuming side, the DI file drops its long run of per-module imports, including `kChartModule`, `purchaseUseCaseModule` and the `android.app.Application` import. It imports the shared list instead. I still need to check what else in that file referenced those modules individually, so that nothing is left dangling.

For tests, the key point is that a test starting Koin resolves against exactly the production module set. A screen-level test that builds a real activity with Robolectric will then get the same dependencies the app would. Such a test could build `InAppBillingActivity`, confirm the restore dialog, and wait for the failure toast. Other test files change alongside this one, but they are not part of this refactor. Beyond that, this is a pure move, and compiling both the app and the test sources is the main check.